Two bugs in the goods screens need fixing, along with tests that guard them.

First, search hints. If a user types one word and then another before the first word's hints arrive, the first word's hints can appear, or get mixed in, under the second word. If every hint request for a word fails, the hints area keeps showing the previous word's results instead of clearing.

Second, the filter. After choosing a specification in the goods-list filter and confirming, reopening the filter does not show that specification as selected.

Hints should always match what is typed now, and the filter should show what the user picked.

In HuntHintFragment, each keyword starts three hint requests: loadHintsType0, loadHintsType1 and loadHintsType2. Each callback increments finishedRequests. Nothing checks which keyword a response belongs to, so a slow answer for an older word still counts toward the new round and adds its items. The counter is also never reset between rounds. On top of that, onError only increments the counter and never calls mergeHints. So when every request for a word fails, nothing repaints, and the last word's hints stay on screen.

For the hints, the plan has three parts. In every callback, before touching any state, I return early if the keyword the request was sent for no longer equals the fragment's current keyword. I reset finishedRequests to 0 just before starting the three loads. I call mergeHints from onError as well, so a round made only of failures still ends and repaints, probably with an empty list. Comparing keywords is simpler than cancelling requests in flight, and it needs no change to the request layer. One thing still to check is that the keyword field is set before the loads start, so the comparison sees the new word.

For the filter, ScreenFilterFragment restores the selection from param.getDosageFormString(). The comment above that call says 剂型, which means dosage form, yet this block loads specifications. The chosen specification is therefore never shown as selected. It should read getSpecificationString() instead.

The tests should cover three things. Typing "感冒" then "血压" quickly must end with "电子血压计" showing and "感冒灵颗粒" absent. Typing a word while offline must clear the earlier hints. Picking the first specification, confirming and reopening must show that same text in tv_selected.